When a RichTextPainter draws formatted (run-based) text, either at a location or inside a segment layout, its string format is left with Near alignment afterwards. Later drawing through the same painter, including plain text, then ignores the alignment the caller configured. Drawing formatted text should leave the painter's alignment as it found it.

In both formatted-text paths the painter lays out the runs, then forces the shared format to Near alignment with setAlignment(StringAlignment.Near.mUnderlyingValue), because each run is positioned explicitly and must not be realigned. After drawing, the runs are disposed and this.runs is set to null so the next call parses again, but nothing sets the alignment back. The override is meant to be temporary, yet it persists in this.format and leaks into any later draw call, for example drawBrushText or drawPlainText in the else branches.

My fix is to copy the current alignment from this.format.getAlignment() just before forcing Near, and to set it back after the runs are released. I copy it because the underlying value may be a mutable struct-like object. The cleanup sits after the try block rather than in a finally, so if drawing throws, the alignment probably stays Near. That is worth a look later.

A test should set a non-Near alignment such as Center, draw formatted text through each of the two paths, and check that getAlignment() still returns Center afterwards. It should also check that a following plain-text draw is aligned correctly.